The legacy Beacon view-state reducer exposes its one-off messages through an unclear event type and a field with an unclear name. Java callers such as the state view model expect to reach the reducer's messages stream and its view states as plain fields. The reducer's message stream should use the shared event wrapper and the common event-stream type, so every reducer publishes events the same way.

Today BaseBeaconViewStateReducer keeps its events in a property named viewEvents, built from the type e and wrapped in c. postViewEvent goes through viewEvents.a.postValue, and setViewEvent assigns viewEvents.a.value. These names say nothing about what they are. StateViewModel in Java reads stateReducer.messages.liveData and stateReducer.viewStates directly and forwards Event<Message> values. So I rename the property to messages and make it an EventStream<Message>, whose liveData holds com.melvinia.common.Event values. I mark both messages and viewStates @JvmField so Java sees real fields, not getters. MviReducer already uses EventStream, so a second wrapper type would split the event path in two.

The threading contract does not change. postViewEvent still posts from any thread, where a newer post before delivery replaces the earlier one. setViewEvent still runs on the main thread only and notifies observers at once. Other callers of viewEvents on this class still need a look. A test should check that setViewEvent delivers an Event with the same message to an observer of messages.liveData, and that StateViewModel forwards it.